The startup request sync in GameSyncHelper calls loadRequests with a bare literal 0 for the direction. Nobody can tell at a glance which requests it loads. Make the call say plainly that it reads incoming requests, with unchanged behaviour, so later readers don't misread or "fix" it.

Right now, when requestSent is null, the code sets it to false and calls Games.Requests.loadRequests(gamesClient, 0, 1, 1), handing the result to a RequestResultCallback. The 0 is the direction argument. I read it as inbound, because this path feeds the gift and request handling for requests the player has received. I still need to confirm that against the SDK's Requests constants before I swap it. A bare 0 beside two other bare 1s hides which argument means what. The fix is to reference Requests.REQUEST_DIRECTION_INBOUND and import com.google.android.gms.games.request.Requests. I'm not adding a local constant, because the SDK name is the one readers will search for.

I'm leaving the two 1 arguments (request type and sort order) alone. I haven't checked them against the constants yet, so they stay as they are. The requestSent null/false/true flow stays the same too. This is a readability cleanup with no intended behaviour change, and it fits the neighbouring work that drops unchecked casts and renames billingHelper to gameHelper. A test should check that the first sync still loads inbound requests and runs the callback once.